When the property aggregator evaluates a target, the aggregated value it reports does not reliably equal the amount aggregated so far plus the whole units it counts. Qualifier and target thresholds downstream depend on that total, so it needs to be right.

In the target branch of PropertyAggregator, the code already rounds the contributing quantity down to whole units, so 1.5 becomes 1. It then builds the new total from pAggValueSoFar rather than from aggregatedSoFar, the value the rest of the branch treats as the running amount. It uses a plain double addition to do it. The matched quantity comes out right, but the reported value probably starts from the wrong base. Plain double addition can also leave fractional drift on currency amounts.

I will compute the total from aggregatedSoFar plus the property value times the rounded quantity, and add them through NumberUtils.add, as other money arithmetic in the project probably does. I will leave the rounding and the fractional-count line as they are. A test in QualifierTest should pin down one case: 5.00 aggregated so far, qSkuA at 10.00 each, and a 20.00 threshold. That should match exactly one unit and report 15.00. It should also assert that the first item really is qSkuA, so the fixture cannot drift silently.